CameraVideoFragment and the other screens still take their layout IDs from the app.res Layout2 holder, which is being retired. The build needs every inflation to point at the holder that now carries these layout constants. Each screen should keep inflating exactly the same layout.

Today onCreateView in CameraVideoFragment inflates Layout2.fragment_camera2_video_capture with a null parent. It imports Layout2 next to ViewIds from app.res. The layout constants are probably moving out of Layout2 into the app.res class named DismissAnimationListener. That name is unclear for a layout-ID holder, but it is the class that now carries fragment_camera2_video_capture. The field name stays the same, so I only change the import and the qualifier. I am not adding a wrapper or alias. Keeping Layout2 alive beside the new holder would leave two sources for the same IDs.

Inflating with a null parent is existing behaviour, and I leave it alone, because this task is about where the ID comes from, not how it is inflated. Every other Layout2 user has to move the same way. That includes UploadErrorPage, PhotoRejectionActivity, GuidelinesDialog, DayFragment, ChildCareInfo, CameraRollAdapter, VideoCaptureFragment, CollectCreditCardDetailsFragment, VideoTutorialFragment and TimePickerActivity, and probably more. Any missed reference will fail to compile. A test should confirm that the fragment still inflates the camera2 video capture layout, and that the views it looks up through ViewIds still resolve.